The Polar heart-rate service misbehaves around threading and lifecycle. Timers started for connection and RR-interval timeouts can still fire after the service is destroyed, and the connection timeout raises its error from the timer thread rather than the main thread. RR batches arriving from the Polar callback and the RR gap marker built on the timer thread can interleave and corrupt the shared last-timestamp state. After a scan is stopped, a new scan cannot start again. The device state can be read before it is ever set. All of these should be fixed so the service behaves predictably across connect, scan and shutdown.

Right now the HR callback handles RR data: it builds the rrIntervalValue array by walking backward from timeStamp, stores lastTimeStamp, and restarts the RR timeout. executeTimeOut_RR_Interval runs on a timer thread, per its own comment, and also reads that previous receive time to build a single zero-interval gap marker. Two threads touch lastTimeStamp and the timer without coordination. So a gap marker can be stamped in the middle of a batch, or a batch can use a stale previous time. I'll make executeTimeOut_RR_Interval synchronized and wrap the RR block of the callback in synchronized (this). Both then lock the service instance. I'll keep the hometrainer sensor forwarding outside the lock so it isn't held across work that doesn't touch the shared timestamp state.

executeTimeOut calls onError directly from the timer thread. onError probably updates UI-facing state and the service state, which the rest of the code handles on the main thread. I'll post it with AndroidSchedulers.mainThread().scheduleDirect so it runs on the main thread. I considered marshalling the whole timer onto a Handler, but that means reworking startTimeOut. In onDestroy, the Rx disposables get disposed but the timers are left running. I'll call resetTimeOut and resetTimeOut_RR_Interval before api.shutDown() so neither timer fires against a shut-down api.

The scan toggle checks scanDisposable == null to decide whether to start. The stop branch disposes it but never clears it, so every later request lands in the stop branch. I'll null it after dispose. The scan also uses subscribeOn(mainThread), which only moves the subscription. The emissions, which touch service state and connect, arrive on whatever thread the Polar library uses. What I actually want is observeOn(mainThread). Finally, stateDevice starts as null. Any comparison or switch on it before the first transition risks a NullPointerException, so I'll initialise it to StateDevice.NONE. I still need to check that NONE is the right meaning for the not-yet-started state wherever it is read.

Tests should check a few things. A stop-then-start scan sequence should start a second search. onDestroy should leave no pending timeout callbacks. The timeout error should be delivered on the main looper. For the RR path, a gap marker and a batch racing on different threads should each see a consistent lastTimeStamp: for a batch, the previous receive time should equal the prior batch's timeStamp.